The wizard's browse-for-directory code and its neighbouring pages use placeholder local names like tempInteger, tempField, tempInput and oth. These hide what the values mean and make the flag-driven logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In BrowseRunnable.run, the wizard-wide JDAFApplicationWizard.flag is copied into tempInteger. The page's destination field is held in tempField. When the flag is 0, a null field makes run return early. Otherwise the field is reassigned from action.page.destinationField and then gets the chosen directory and file as its text. The names say nothing about the role of either value, so a reader has to trace them back to know that one is the flag and the other is the destination field. I'll rename them flag and destinationField to match what they hold. The redundant reassignment and the control flow stay exactly as they are, because this is purely a readability pass.

The same placeholder naming shows up in other wizard pages: tempInput, oth, temp and a misnamed helpSupport checkbox. I'll rename those consistently at the same time. Some comments refer to the old names, such as the note in ApplicationGuidelinesPage that mentions "temp", and those need updating too. Because behaviour must not change, the existing wizard flows are the check: compiling and stepping through the pages should give identical results.